The activity code uses unclear names. A local bitmap is called `bitmap111`, and a helper that turns a JSONArray into a typed list is called `toJson`, which suggests the opposite direction. Both should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In HomeworkDetailActivity the image-picking path adds the chosen bitmap to `bitmapList`. When the list holds fewer than 3 entries, it decodes `R.mipmap.opinion_increase` and appends it as the "add more" tile. That local is named `bitmap111`, which says nothing about its role, so I'll call it `placeholder`. The generic helper `toJson(JSONArray, Class<T>)` actually parses JSON into a `List<T>` through `JSON.parseArray`. I'll rename it `parseList` and keep the signature and body as they are.

The same pattern is copied across activities. InteractionDetailActivity has the same placeholder local. StudentLoginActivity declares its own `toJson` and calls it on `responseList`, so that declaration and call site need to be renamed together. PhotoUploadActivity uses `bitmap111` for a decoded file bitmap, and that one fits `decoded` better. Other callers of `toJson` probably exist and still need a search so nothing is left unresolved. A test only needs to confirm that the build succeeds and that parsing and placeholder behaviour are unchanged.